At the start of an end-effector control run, the first recorded sample does not match the robot's initial joint state: the position used for the error plot comes from whatever configuration the robot held before. In the full-pose simulation, the first torque command also ignores orientation. The first plotted row should reflect the true initial pose, and the controller should get a full-pose command from the first step.

In the initialization block of EndEffControlSimulation, q and qp are read from the solver and then T is set from robot.kine(). Only afterwards is robot.setQ3D(this.q) called. Since kine() takes no joint argument, it probably evaluates the robot's current stored configuration. That means the end-effector position p in row 0 comes from the previous state, not from the solver's initial q. The same block calls the position-only forms of trj.interpolate and controller.torqueCmd. The later stimulus step interpolates quatd, wd and wdp and passes them to the controller. So the first integration step runs on a different kind of command than every step after it, and the orientation error at the start is not acted on.

The simplest fix is to call setQ3D before kine() so the kinematics sees the initial q. Adding a kine variant that takes q would spread further. I also want the initializer to use the full-pose interpolate and torqueCmd calls, and to update the stimulus comment, which currently contrasts with initialize. EndEffPosControlSimulation repeats the same block, so it needs the same reordering but should keep its position-only command. For the test, I'll offset an extra joint so orientation starts off. Then I'll check that row 0 of the position error plot equals the distance computed from q0 to within a tight tolerance. For the full-pose case, row 0 of the orientation error should be clearly nonzero.